This media-browser client class is hard to read and maintain. Its fields and constructor refer to library types through opaque names, such as a short-named handler, a short-named collection and a `$`-style nested token. The cast of the framework callback also names an unrelated type. The class should use the real library types, so the code says what it holds and what the `MediaBrowser` constructor receives.

Right now `c_2` keeps a handler field `d` typed `a_2`. It keeps a map field `e` typed `androidx.collection.f_2` and a token typed `MediaSessionCompat$Token`, which is imported in binary-name form. The constructor casts `callback.frameworkCallback` to `f_2` before passing it to `new MediaBrowser(...)`. That constructor takes a `MediaBrowser.ConnectionCallback`, so the cast should name that type. The map is probably an `ArrayMap`, which other code already uses in place of `f_2`. The handler is probably `MediaBrowserCompat.CallbackHandler`, which takes the impl in its constructor. I want to confirm both against the project before switching. The `a_2` name is risky: a separate `kc.a_2` is a file filter, so the handler's type needs its real name. I also import `MediaSessionCompat` and refer to `MediaSessionCompat.Token`, instead of the `$` form.

Behaviour should not change. The hints Bundle, the `callback.impl = this` assignment made before the `MediaBrowser` is built, and the field order all stay as they are. Any code that reads `d`, `e` or `h` by their old types may need updating, and I still need to check that. A test should build `c_2` with a stub callback and check three things: `callback.impl` is the instance, `e` is empty, and the browser is created without a `ClassCastException`.